Running /help, /log or /eat from the server console, or from any sender that is not a player, currently breaks instead of answering. /log also quietly refills the caller's food. /help and /log should work from the console, /eat should tell non-players politely that only a player can use it, and /log should only print the update log.

Today HelpCommand, LogCommand and EatCommand each cast the sender to Player right away. So a console sender probably fails on that cast before it gets a reply. LogCommand also calls setFoodLevel(20) before it prints the log. That is a leftover side effect, and the test pins it down with the "food level 20" line. /help and /log only send messages and check permissions, and CommandSender already offers both. For those two I can type the variable as CommandSender and drop the Player import, rather than adding instanceof branches. /eat really needs a player. For it I add an instanceof guard that sends the German "Sie müssen ein Spieler sein, um diesen Befehl zu verwenden" in DARK_RED and returns true, so no usage line follows.

The tests run each command as Steve and as console in the same run. For /help the output should end with the console's usage line. For /log the food line should be gone and both senders should get the three log lines plus usage. For /eat the player keeps the food-level behaviour and the console gets only the refusal.